Home-area screen tests are order-dependent. A test that clicks a ButterKnife @OnClick view near its end can leave the next test with views that ignore every click. This makes new tests, such as the mine-tab walk through each entry, fail or pass depending on which tests ran before them. Each test should start with clicks working, just as it already starts with no cached signed-in user.

The shared helpers also need to let a test check that a dialog is absent without catching an error. A failed `expect` should report only the expected and last-seen values, not the Callable's string form.

The HomeScreens rule already clears one piece of static state around every test. Before the backend starts and after it stops, forgetCachedUser uses reflection to null out AppFramentUtil's userInfoUtil field. The comment gives the reason: that field outlives a test.

ButterKnife has the same kind of leftover state. Its DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that post, the runnable is dropped and the flag stays false for the rest of the JVM. From then on, no @OnClick view in any later test responds. The mine-tab test clicks a long series of entries, each followed by a check of the next started activity, so a dropped post there is likely to hit whichever test runs next.

I could idle the looper after every click inside the tests. That is easy to forget, though, and it does not protect a test from a click made by an earlier test class. Resetting the flag in the rule fixes it at one point for every screen test. The rule already does the same thing for the user field, so I will fold both resets into one method and call it resetStatics. It is called in before() and after() as today.

The class and field are private to ButterKnife. I will reach them with Class.forName on butterknife.internal.DebouncingOnClickListener and then getDeclaredField("enabled"), and set the field to true. If ButterKnife ever renames the field, the existing ReflectiveOperationException catch turns that into an AssertionError. That loud failure is better than clicks failing silently. The doc comment should state both pieces of state and why the click flag gets stuck.

While I am in this file I will tidy several helpers. dialogView currently throws "no dialog shows" when no shown dialog has the id. For a test that wants to assert that a dialog did not appear, a null return is more useful. dialogText then has to pass that null through instead of casting it. Any caller that relied on the throw will now get null instead, and the surrounding tests probably need a look for that.

In expect, the assertion message String.valueOf(actual) prints only the lambda's identity, so I will drop it and compare expected with the last value seen. The comment on until claims it waits for in-flight client calls. In fact it only runs TestSupport.waitUntil on the condition and then idles, so I will correct the comment to say that, including that it fails after 10 s. HomePageFragmentTest can also drop its s.backend != null guard, since before() sets backend ahead of every test. Finally, I will import fastjson's JSONObject instead of spelling it out in leads.

The test that pins this down is running the mine-tab entries test and HomePageFragmentTest's click-driven cases in one JVM in any order. Each should see its clicks open the expected screen.